Every class that implements DeviceListener has to write out empty bodies for callbacks it never uses, such as onUnknownEvent, onDownloadProgress, onCameraBusy, onAddDeviceError, onLoadBegin and onSubRelayCountChanged. The listener activities carry this boilerplate, plus imports that exist only to satisfy those signatures. Implementers should be able to leave such optional callbacks out and write only the ones they care about.

Today DeviceListener is a plain interface with only abstract methods, so BaseActivity and the anonymous listener in BaseDeviceActivity both stub out the same set of no-op methods. Those stubs are also the only reason they import CommandEvent and JSONObject. I plan to give the rarely used callbacks default empty bodies in the interface. I prefer this to a separate adapter class because BaseActivity already extends a base activity and cannot extend an adapter. I'll update the class Javadoc to say that callbacks with a default body may be left out. onDeviceOnline, onServiceChanged, onUpdatingStatus, onDeviceMessage and onDeviceListChanged stay abstract.

Next I delete the stubs and the now-unused imports from both activities. BaseActivity has a second, unannotated onUnknownEvent(Device, DeviceEvent) overload. That is a different signature, so it stays. Once the CommandEvent override is gone it no longer implements anything, which is fine. Default methods need Java 8 source compatibility, and I'll have to check the build settings for that. I also want to look for other implementers that might still rely on the stubs. The checks are that both activities compile without the stubs, and that a minimal implementation of only the abstract methods builds.